The DCR container list fragment still references helpers and entry points the rest of the app no longer uses. These include a session-timeout dialog class, a drawable utility wrapper, a resources compat shim and a request listener from unresolved placeholder packages. It also gets its preferences with `AppPreferences.Companion.getInstance` and sends `LocaleUtil.getLocale` to the DCR load and acknowledge requests. Sibling fragments such as the barge call, check-voyage and stowage field screens have already moved to the real project and AndroidX APIs. This screen should use those same APIs so it compiles against the current codebase and behaves consistently with them.

Today the fragment gets its preferences object through `AppPreferences.Companion.getInstance(requireContext())`. It tints the card-top background with `DrawableUtils.wrap`/`setTint` over a drawable from a `ResourcesCompat` in the placeholder package. On a 401 it opens a `SessionTimeoutDialog`. Its `DcrLoadRequest` and `DcrAckRequest` calls pass `LocaleUtil.getLocale(requireContext())`. The sibling fragments now use `AppPreferences.factory.create(...)`, `LocaleUtil.getLanguageCode(...)`, AndroidX `DrawableCompat` and `ResourcesCompat`, RoboSpice's `RequestListener`, and `SessionExpiredDialogFragment` from the login page package. This fragment is the one left behind. Its unresolved imports and old call shapes probably no longer match what the project provides.

I'll align it with the siblings rather than keep local shims. Re-creating the placeholder classes, or a `Companion.getInstance` wrapper, would keep two ways of doing the same thing. The siblings already show the target shape. The import swaps are mechanical. `DrawableCompat.wrap` and `setTint` have the same signatures the old calls used. `ResourcesCompat.getDrawable(resources, id, theme)` matches the existing call. `SessionExpiredDialogFragment` is constructed with no arguments and shown with `getParentFragmentManager()` under the same "session_timeout" tag, as in the check-voyage fragment.

The locale argument needs the most care. I'm replacing `getLocale` with `getLanguageCode` at all three request sites: the attachment load and both acknowledgement paths. The siblings pass `getLanguageCode` to `BargeCallRequest`. I'm assuming `DcrLoadRequest` and `DcrAckRequest` take the same kind of value. I still need to confirm their constructor parameter types, and what string the backend expects, so the language sent doesn't silently change format.

The tinting comment says the drawable is mutated so the tint affects only this instance. That stays true because I keep `mutate()` between wrap and tint. The same tinted drawable is still the background of both `containerId` and `dcrLabel`. `getResources().getColor(...)` is deprecated, but I leave it as is to keep this change narrow. The 401 handling has two branches, `HttpResponseException` and `RetrofitError` with a non-null response. Both appear in the attachment listener and in `DcrRequestListener`. All four dialog sites need the new class, otherwise one path still refers to the missing type.

I also need to check that the two listeners now implement RoboSpice's `RequestListener` and that their callback signatures match that interface. I should confirm `AppPreferences.factory.create` returns the type `controller` is declared as, since `getAccessToken()` is called on it. Other files in the same package probably still have placeholder imports, so they need the same pass.

For tests, a 401 from either HTTP stack in both listeners should show a `SessionExpiredDialogFragment` tagged "session_timeout". The DCR load and ack requests should carry the language code from `getLanguageCode` for the test context. The unreported-row background should be tinted with `barge_voyage_unreported_bg` without affecting other users of `img_list__cardtop`. The fragment should also inflate with a non-null controller.